The news list's refresh and paging helpers call the news fragment by names it does not have, and they reach members the fragment keeps private, so the project does not build and pull-to-refresh and load-more cannot work. The helpers should drive the fragment's real paging state and loaders. Separately, the "volume down" action currently raises the volume and should lower it.

The pull-refresh listener sets `fragment.pageNumber` and calls `fragment.requestCacheData`. The fragment has neither; its page counter is `page` and its loader is `loadNews(boolean)`, which is private. The response callback and parse runnable have the same problem with `newsList`, `channelId`, `showFirstPageNews`, `showCachedNews` and `recordNewsList`. Their counterparts are `lists`, `key`, `prependNewsList`, `addPostsToList` and `onNewsLoaded`. I will point every helper at the fragment's existing names rather than add aliases to the fragment, since that would leave two names for the same state. The called methods become package-private. I still need to check that `page`, `lists`, `key` and `listView` are visible to the helpers.

The listener's logic stays as it is. On refresh it resets the page to 1. It calls `loadNews(false)` only when auto-refresh is on, a cache key exists and that cache has not expired; otherwise it calls `loadNews(true)`. Load-more increments the page before requesting. While I am in the fragment, `adjustVolume` uses ADJUST_RAISE for direction 1 as well as 0, so direction 1 should use ADJUST_LOWER. Tests should pin the page reset and increment, which `loadNews` flag is passed, and that direction 1 lowers the volume.